The click handler in the login screen uses throwaway local names like `ii` for the intent that opens the registration screen and `p` for the login request parameters. These names make the handler hard to read and review. They should say what they hold, and the behaviour of the register button and of login must stay exactly the same.

In the `onClick` handler, the `register_app_btn` case builds an `Intent` named `ii`, points it at `RegisterFirstActivity`, and starts it for result with request code 1. The login branch, once phone and password are checked, fills an `AjaxParams` named `p` with `phonoNo` and `loginPwd`. It shows an `ActivityDialog` and passes `p` to `FinalHttpUtils.posts`. Both names say nothing about their contents, and `ii` sits right next to another intent called `in` in the case above, which makes them easy to mix up. I'll rename them to `registerIntent` and `params`.

This is purely a rename inside the method, so nothing outside it needs to change. I have to catch every use. For the intent, that means `setClass` and `startActivityForResult`. For the params, it means both `put` calls and the argument to `posts`. I'm deliberately leaving the `phonoNo` key, the URL, `in`, and `ad` alone, because changing the request key or other names would go beyond a readability rename. A compile plus a manual check is enough here. The register button should still open the registration screen with request code 1, and login should still send the same two fields.